The GameEngine field holding the puzzle parameters window is called `herd`, which says nothing about what it is. Anyone reading PuzzleWindow, GameEngine or the tests has to look up its type. It should be named for what it is, the params window, everywhere it is used.

Today GameEngine declares `public PuzzleParamsWindow herd` and creates it next to puzzleWindow and functionWindow. Several places reach it through that name. In PuzzleWindow, the slot logic reads `game.herd.selectedTop` and assigns it to the tile when the tile's `tracks` set contains it. It then calls `game.herd.activate()` whenever `tracks` returns a non-null set. The comment there also talks about "the herd". The name reads like a group of creatures, which is confusing in a file that deals with creatures.

I'll rename the field to `paramsWindow`, to match `puzzleWindow` and `functionWindow`. Only the name changes. The selectedTop check, the null guard and the activate call all keep their current logic. Every reference has to follow: the declaration and construction in GameEngine, `moveInBrain`'s scroll routing, the drop and delete paths, `showUnitList`, this PuzzleWindow block and its comment, and the ItemWindowTest and ProgramEditorTest assertions. The field is public, so I'll search the project for any other `.herd` uses. There is no new behaviour to test. The existing tests that open and scroll the window should compile and pass unchanged apart from the name.